Several test classes each keep their own copy of a "wait until the app's background threads finish" helper and of a "wait for the next started screen" helper. The copies differ in timeouts and behaviour. One shared, consistent version is wanted so async tests behave the same everywhere and are easier to maintain.

BackupTest has a static waitFor(BooleanSupplier) that sleeps 25 ms and idles the main looper, for up to 2400 rounds. It then asserts the condition by calling it once more. It also declares InterruptedException. AttachmentsTest and MainScreenTest carry their own variants, with 200×20 ms and 1000×10 ms limits. HostEntryTest and WidgetTest duplicate awaitStarted. I'll move one waitFor and one awaitStarted into the AppTest base and delete the copies, including BackupTest's waitFor and its BooleanSupplier import.

For the shared waitFor I keep BackupTest's budget of 2400 rounds at 25 ms, the longest of the copies. I also take AttachmentsTest's approach of remembering the last result rather than re-evaluating, because a condition may consume something such as nextStarted(). The shared version idles once more before asserting. It wraps InterruptedException in an AssertionError, so callers need no throws clause. Existing BackupTest calls should still compile and pass. A test should check that a condition consumed on its final round still counts as done.